The last screen of the meeting questionnaire sets several values on its check view model that the view model does not have yet: the notice text, progress percent, answer sender, edit-mode flag, retry flag and a cold-start flag. Add them so the screen builds and binds these states.

MeetCheckFragment today holds fields such as timestamp, selected and handler. The master-last screen writes more onto it. It sets meetingName and then calls notifyPropertyChanged(263). It reads editMode to choose the guideline percent, 0.55 in edit mode against 0.65 otherwise. When editMode is true and isMeetAvailable() is false, it sets retryPending and calls notifyPropertyChanged(35). None of these fields exist on the view model, so I add them as plain public fields. I also add resultCode for progress (bindable 218), meetService as an AppTaskHelper for sending answers, and visible2 for the cold-start case (bindable 33). Plain fields with explicit notifyPropertyChanged calls fit how the class is already used, so I don't add getters or observable wrappers.

The defaults stay at Java's defaults: null strings, zero percent and false flags. I leave the constructor, which sets meetText to an empty string, as it is. The binding classes still need a check that ids 263, 218, 35 and 33 map to these fields. A test should confirm that retryPending turns true only when the screen is in edit mode and the meeting is not active.